Some of our apps carry only one network, yet onboarding still shows them the whole family of networks: the body text and the row of channel icons. When the app config marks the app as single-network, onboarding should open without that body, keeping the logo and header, and its screen load should be tracked for analytics under the name "welcome". Today a one-network app advertises networks it doesn't have and reports no distinct welcome screen. The existing onboarding behaviour for multi-network configs must stay as it is.

The onboarding tests run against a stub server started once per test class instance from the default stub data, and the server field is a val, so no test can serve a different config. Nothing in the config today says whether the app is single-network, so onboarding always shows the body text and channel icons. The plan is to add a singleNetwork flag to the app config, defaulting to false so existing configs keep their behaviour. The splash activity then picks a single-network onboarding fragment through a FragmentFactory whenever the nav graph asks for OnboardingFragment and the config marks the app as single-network. I prefer that to a second nav graph or a branch inside OnboardingFragment, because the graph stays as it is and only the fragment that gets built changes.

To hide the text and icons in one step, the binding needs a body container that wraps both, so the layout and OnboardingBinding gain a body view. Analytics gets a WELCOME screen name and a ScreenLoadEvent carrying the screen name and its load and paint times. EventTracker gets a trackEvent entry point that forwards to track.

The test has to swap the config. It closes the running server, copies the stub data into a temp directory, overwrites config.json with singleNetwork set to true, and starts a new server on that directory. That is why server must become a var, so tearDown stops the replacement. The test should check that onboarding opens SingleNetworkOnboardingFragment, that its body is View.GONE, and that the pending DiscoveryEventTracker events include a ScreenLoadEvent named "welcome". Before relying on it, I should confirm that the onboarding() helper goes through SplashActivity and so picks up the factory.